The MediaItemResult message class and its Builder expose their accessors under short, unclear names such as t0, r0, s0, q0, u0, n0, y0, C0, G0 and F0. Callers can't tell what a call does without reading the body. The same name y0 even means a static parser on the message and a field-builder method on the Builder. I want the usual protobuf-style names instead: hasStatus/getStatus, hasMediaItem/getMediaItem, newBuilder, getDefaultInstance, parser, mergeFrom, mergeStatus/mergeMediaItem and the matching builder getters. Serialization, presence, equality and merge behaviour must stay exactly as they are.

Right now the message keeps its two fields in e (Status) and f (MediaItem). It reports presence through t0 and s0, which simply null-check the field. It reads values through r0 and q0, which fall back to the type's default instance. The Builder mirrors this with z0 and v0 as getters, G0 and F0 as merge methods, A0 and x0 handing out nested builders that also set the presence bit, and B0 and y0 lazily creating the SingleFieldBuilderV3. Statically, u0 makes a builder, n0 returns the shared default instance, and y0 returns the parser. The logic itself is sound. The problem is only that nobody can read it, and that y0 means two unrelated things depending on the class.

I'll rename in place rather than add readable wrappers that forward to the old names. Wrappers would double the public surface and leave the cryptic names as a trap. The class already follows the protobuf conventions in everything it overrides (newBuilderForType, getDefaultInstanceForType, mergeFrom(Message)), so the names it ought to have are clear. The method bodies stay as they are. Only identifiers and the comments that quote them change. Comments like "use t0 to tell unset from set-to-default" and "Like B0: seeded from v0" have to follow, or they will point at names that no longer exist.

One rename needs care: C0 becoming mergeFrom(MediaItemResult). It becomes an overload next to mergeFrom(Message) and the stream-based mergeFrom. The Message overload casts after an instanceof check and then calls mergeFrom((MediaItemResult) other). Java picks the more specific overload there, so it won't recurse into itself. The same goes for toBuilder, which calls new Builder().mergeFrom(this), where this has the static type MediaItemResult. Giving the Builder getStatus and getMediaItem that share names with the message's getters is fine, because they live on different classes.

I'm deliberately not touching the Builder's s0(MediaItemResult result), which copies set fields into the built message, or p0() used in hashCode. Their roles are separate from this accessor cleanup, and renaming them would widen the change without need. Because the message's s0 becomes hasMediaItem, the Builder's s0 is no longer a same-name collision anyway. Every other caller in the project of t0, r0, s0, q0, u0, n0, y0, G0 or F0 on this class will break at compile time. I still need to check for those beyond the test I know about. The compiler will catch any I miss, which is one argument for a straight rename.

The edge cases worth keeping in mind are the presence rules. Merging Status.getDefaultInstance() still marks the field present, because mergeStatus stores the reference when nothing non-default is set yet. An unset field still reads as the default instance but compares unequal to a set-to-default one. And getStatusBuilder still sets the bit even when nothing is ever modified. None of that logic changes, but the tests should exercise it through the new names.

The existing MediaItemResultTest moves to the new names and keeps its assertions. The round trip through newBuilder, mergeStatus, mergeMediaItem and parser().parseFrom must produce an equal message with an equal hash. The default instance must report neither field present and return Status.getDefaultInstance() from getStatus. A builder given an empty Status must report hasStatus true and hasMediaItem false, serialize to 0a00, and differ from the default instance. Parsing 1200 must yield hasMediaItem true.